The deferred play task for short-video pages reaches the activity through the page-change callback's outer reference and a static helper. This is an awkward detour. The task should hold the activity itself and ask it to play the page at the captured position, with no change in behaviour.

Right now ShortVideoPageRunnable keeps a ShortVideoActivity.PageChangeCallback and, in run(), calls the static ShortVideoActivity.playAtIndex with pageHolder.outer and the stored position. That is a roundabout way to reach the activity's own play logic. It ties the runnable to the callback's internals and to a static accessor that probably exists only to reach a private method. The simpler route is to take the activity directly and call playVideo(position). For that, playVideo has to become public instead of private. I prefer this over keeping the callback and adding yet another bridge, because the runnable only ever needs the activity.

The position stays captured at construction, so a later page change still cannot alter which video plays. playVideo only finds pages already attached to the RecyclerView. If the target page has no child view yet, nothing plays and currentPosition is left as is. Whoever posts this runnable, probably the page-change callback, must now pass the activity, and playAtIndex may become unused. A test should confirm that run() plays exactly the captured position.